Several of the lambda classes that the auth screens remember across recompositions have names that say little about what they do, and some are misleading. ColorDrawLambda is really a draw-behind callback built from a color. ClickActionLambda dispatches an action to the folder view model. LauncherActionLambda launches a picker with a filter. AnimatedValueLambda supplies a value read from an animation. These names make the composition code harder to follow and review. The classes should have names that describe their role, used the same way everywhere, including the other compose-slot code that shares the color draw class.

In AuthComposeLambda, each remembered block follows the same pattern. It reads composer.M(), checks a changed flag or the empty sentinel, builds a lambda object with an integer discriminator (12, 13, 1), and stores it with composer.i0. The same color-capturing class appears for the content-color modifier and for the divider, and ComposeSlotLambda uses it with tags 9 and 11 for a handle and a bar background. Every one of these call sites passes the result to a draw-behind style modifier (fb.a_2.a, y1.j_2.e, y1.j_2.d). BehindDrawer therefore describes the role better than ColorDrawLambda does. The other three get names based on what they do when invoked: DispatchingLambda, MimeFilterAction, and DerivedValueProvider.

I'm keeping this to a pure rename. The constructor argument order and the integer tags stay as they are, because each class probably switches on that tag. Changing tags or splitting the classes apart would risk calling the wrong branch. The remember logic and the casts to (Any?) -> Unit and () -> Unit are unchanged, so behavior should stay the same as long as the class declarations themselves are renamed at the same time. I still need to search the project for every other construction or reference to the old names, both Kotlin and Java. ComposeSlotLambda is one such file, and there are probably more shared-tag users.

Testing is mostly a matter of compiling. A stale reference to the old name should fail the build, so a clean build is the first check. After that, a quick UI pass should confirm that dividers and content backgrounds still draw in the right colors, that the folder remove "✕" still removes the URI, that the launcher still opens, and that animated values still update.